The ad SDK wrappers are full of explicit casts on view lookups, such as casting the result of findViewById to MediaView, ImageView, RelativeLayout, NativeAdContainer, TextView or Button. On current Android APIs findViewById is generic and infers its type from the assignment or return type, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the view-binding code harder to scan. Please clean them up in the GDT SDK wrapper, including the feed view setup, the splash container lookup and the content list view holder, and do the same in the TT SDK wrapper. Runtime behavior should stay exactly the same.

In GDTSDK, the code that inflates the native unified ad layout assigns mMediaView, mImagePoster, mADInfoContainer and mContainer from view.findViewById, and each call carries an explicit cast. The method that returns the splash container ends with a cast of splashViewParent.findViewById(R.id.splashparent) to RelativeLayout. In the list adapter's getView, the ViewHolder is filled in one of two ways. For ContentAdType.AD it uses item_ad, and for ContentAdType.INFORMATION it uses contentlistitem. Every field assignment there casts again.

These casts come from the time when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the target: the field type, the local variable type, or the method's declared return type. The casts do nothing and only trigger lint warnings. So the fix is to remove them and keep each target type as it is. I could change the field declarations or add explicit type witnesses, but both would add noise where I'm trying to remove it. Inference already gives the same types, so I'll drop the casts and nothing else.

The edge cases are about where inference has a target. Assignments to typed fields and locals are fine. The splash method returns a RelativeLayout-typed value, as the old cast implies, so the return statement becomes the inference target. That should still compile, but I'll check the method signature. The one case I must not touch is a cast applied to a method result that is then used directly, such as holder.imageView.getLayoutParams() cast to RelativeLayout.LayoutParams in TTSDK. That cast is still needed, because getLayoutParams is not generic. I should also make sure none of these lookups appear as an argument to an overloaded method, where removing the cast could change which overload is chosen. None of the lookups in this change are used that way. The runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

TTSDK needs the same treatment. That covers its LargeFeedViewHolder setup (the title, desc, source, image, icon, dislike and the three buttons) and its splash controller lookup of R.id.splashparent into a RelativeLayout local. Both files depend on the project's compile SDK providing the generic findViewById, so I should confirm the build's compileSdk is at least API 26.

Tests don't need new assertions, because behavior is identical. A clean compile with the lint "redundant cast" warnings gone is the check. A quick smoke run of the feed ad, the splash ad and the content list confirms the views still bind to the same types.